Rapid-tap protection on clickable rows is spread across several near-duplicate helpers in different classes: throttledClickable in two places, plus debouncedClick, throttledClick, withClick and onClick. In the record detail screen, the days, time, interval and last-occurrence rows use one of these, while similar rows on other screens use another. Behaviour and naming drift apart, and some rows have no guard against double taps at all. I want one shared click modifier used everywhere, so that a quick double tap opens a picker or fires an action only once, the same way on every screen.

Today the record detail content wraps four rows in ClickModifiers.throttledClickable with a 500L interval: the days and time rows in one branch and the interval and last rows in another. Each passes a remembered Function0 (firstClick or secondClick), then pads the result by 12.0F horizontally. Other screens do the same job through ClickableModifiers.throttledClickable, ClickModifiers.debouncedClick, ModifierClicks.throttledClick, and plain handlers such as ClickModifiers.onClick and ModifierClicks.withClick. Having several helpers for one concern is the real problem. It makes it unclear which guard a row has, and any fix to the timing logic has to be repeated.

I am settling on a single ClickableModifiers.debouncedClickable with an explicit-interval form and a form without one. The other helpers either take an interval or don't, so I need both, and the overload lets plain-click sites such as the consume row and the project goal row move over without inventing an interval. In this file every call passes 500L explicitly, so I keep that value and only swap the receiver class and method. The modifier, the remembered lambda, the padding and the valueRow arguments all stay as they are. The comment above the days row still names throttledClickable, so it needs a look afterwards. One site elsewhere passes 0L, and I need to check that debouncedClickable treats 0 as "no suppression" rather than failing.

The rest of the callers across the other screens move to the same helper in this pass. After that, the old helpers probably have no users and can be deleted, but I will confirm there are no remaining callers first.

A test should tap the days row twice within 500 ms and expect its action to run once. It should then tap again after the interval and expect a second run. The interval and last rows need the same check, and one check with 0L should confirm that every tap fires.